The payment wrapper class is written against the Kuroneko payment library's single-letter names: it implements U, holds S, a_2 and m, and calls things like m.a, result.a(), result.d() and paymentInstance.c(). Nobody can tell from reading it which call requests a purchase, which switches server environment and which reports a failed delivery. The library now exposes descriptive class and method names, so this class must move to them to keep compiling. The aim is readability with unchanged behaviour. The one visible difference is that loadCustomPaymentEnv must let config-loading errors reach its caller.

Today this class routes every purchase through library types whose names say nothing. It implements U as the purchase callback and keeps the request in an S and the game's billing values in an a_2. It obtains the manager with m.a(activity, billInfo) and unpacks results through Q, R, i, d and c. On the manager, the same name a means five different things depending on its arguments. m.a(boolean) toggles debug logging, m.a(activity, billInfo) returns the manager, and paymentInstance.a(product, memberId, this) starts a purchase. paymentInstance.a(billInfo.a(), memberId, transactionId) runs on delivery failure, and paymentInstance.a(X.ALPHA) selects a server environment. The comments even have to explain which a is meant.

The library now publishes real names, so the old references will no longer resolve. The most direct approach is a strict one-to-one substitution in this file, keeping every control path and value the same. I am not restructuring the switch in onPurchase or touching the short-circuit condition in onPaymentCodeComplete. A rename that also changes behaviour would be much harder to review. Each overload has to be matched by its signature, not its position, because all of them share the letter a. The same care applies to the result accessors: a is the result code, b the purchase, c the signed data and d the error. On the error object, a is the message and b the exception. On the purchase, field a is the state, c the product id and d the order id.

One subtlety is that billInfo's first constructor argument is the game id from shareCoreGameId. The accessor for it is getPublicKey, and that is what the DELIVER_ITEM_ERROR branch passes to sendDeliveryEmail. I keep passing that same value. I update the comment to describe it as the game id, so the comment matches what is actually sent. Similarly, the builder call stays in the same order: setUserId receives itemName and setDescription receives the certification message. I only rename these calls and leave their arguments alone. setPaymentMode keeps its mapping of 0, 1 and 2 to DEVELOPE, ALPHA and REAL. Only the enum's type name and the manager method name change, and the comment about mode 1 drops the old X prefix.

loadCustomPaymentEnv gains a throws clause for PlistException and IOException. This is probably because coreExtra.loadCutomPaymentConfig now declares them. I still need to confirm that, and to find every caller, since each one must now catch or propagate these checked exceptions. That is the only signature change visible outside the class. The Japanese and Korean comments stay as they are.

Edge cases are mostly about keeping behaviour identical. product.getItemName() is still read in onPurchase on the assumption that onPaymentCodeComplete ran first. requestForPaymentResult is still sent once for every result level using the stored paymentCode. The null checks on the error and its exception stay around the Log.e calls. Only PURCHASED yields a result of 1, while CANCELED, REFUNDED and unknown states yield 0.

A test should drive onPurchase with each ResultCode and check what the listener receives. RESULT_OK with PURCHASED must give 1, while CANCELED or REFUNDED must give 0. The message must contain productId, orderId, state and the signed data. DELIVER_ITEM_ERROR must call sendDeliveryEmail with the game id, memberId and transactionId before reporting 0. setPaymentMode should be checked to hand the manager the matching environment for 0, 1 and 2. onPaymentCodeComplete should not call requestPurchase when the code is not 1 or the message is empty.